The room welcome-message settings screen no longer builds against the room settings controller, whose save and query entry points now go by different names. Saving and loading the welcome message must keep working from this presenter, with the existing "missing fields" prompt unchanged.

Today the presenter checks the welcome info bean. If any field is unfilled it shows "有未填项，无法保存". Otherwise it passes presenterWelcomInfoBean to settingCtrl.saveWelcomeInfo. Separately, getPresenterWelcomeInfo calls settingCtrl.queryWelcomeInfo. Those controller methods have been renamed. The same kind of rename reaches the online-players, president-list, admin and rank callers. So this presenter has to call showWelcome with the bean and hideLoading for the fetch. I could put aliases with the old names back on the controller, but that would leave two names for the same entry points. Updating the callers is cleaner. The validation branch stays as it is.

The new names do not obviously match these jobs, hideLoading for a query least of all. I still need to confirm that each one does what the old method did and that the result still comes back to the view. A test should check three things. A complete bean reaches the save entry. An incomplete bean shows the prompt and makes no controller call. getPresenterWelcomeInfo triggers the fetch.